The task id in Task is an int, but the field, the constructor parameter and its Javadoc all carry a "str" prefix, as though it were a string. That misleads anyone reading or subclassing Task, HttpJsonTask or UploadIconTask. I want the naming made honest: the id should be called a task name without the string prefix, consistently across these classes. Behaviour and the public getTaskName() must stay exactly as they are.

Task keeps its id in a protected int field named _strTaskName. The named constructor takes an int strTaskName and throws if it is not greater than 0. The default constructor assigns negative values counting down from -1 so anonymous ids never collide with named ones. run() passes the id to _taskMgr.delTask when the task completes and was not cancelled. The "str" prefix does not match the int type. I'll rename the field to _taskName and the constructor parameter to taskName, and update the @param tag. getTaskName() keeps its name because callers use it. I'm not switching to a Java-style name without the underscore, because _nState and _taskMgr use this convention and the new name should match them.

Because the field is protected, subclasses may read it directly. I still need to search the project for other references to _strTaskName. HttpJsonTask's two constructors and UploadIconTask's constructor only pass the value to super(), so renaming their parameters and Javadoc is cosmetic, but it keeps them consistent. The validation, the anonymous countdown, the error message and the delTask call all stay as they are. Tests should confirm three things: a positive id round-trips through getTaskName(), 0 and negative ids still throw, and successive anonymous tasks get -1, -2 and so on.